The test helpers are duplicated. SingleRaceTest has its own copy of the steering-key release/press logic, which is the same logic the Phone driver thread uses. RaceRulesTest and SingleRaceTest read lap records through a helper that lives in RecordsTest. Shared test behaviour should live in one common place, so that the tests stop depending on each other and the key handling cannot drift apart between copies.

SingleRaceTest steers the player towards the nearest car. On each tick it compares `want` with `held`. If they differ, it releases the old key when `held` is nonzero, presses the new one when `want` is nonzero, and then stores `want`. After the loop it releases any key still held. Phone's driver thread repeats the same sequence line for line. I'll move that sequence into a static helper on Phone that takes the held and wanted keys and returns the one now held. Callers then write `held = steer(held, want)` in the loop and `steer(held, 0)` to release at the end, which replaces the separate "release if held" tail. Returning the new key instead of changing shared state keeps the helper free of state, so the driver thread and the test can each keep their own `held`. I need to keep one detail in the driver thread: the catch block still resets `held` to 0.

The record reader is a static `time` in RecordsTest, so the other test classes depend on that class. It reads four little-endian bytes from settings at 4 + track * 4. I'll move it onto Phone as `record` and delete it from RecordsTest. Every caller in RecordsTest, RaceRulesTest and SingleRaceTest has to be updated. The assertions stay the same: 848 default, 500 and 450 in RaceRulesTest, and the new-lap check in SingleRaceTest. They should pass unchanged, which shows the move did not change behaviour.